Generating a PDF thumbnail in OrganizePDFActivity mishandles its resources. The output stream for the thumbnail file is never closed. When rendering runs out of memory, the PDF document is closed and then closed again. If anything throws partway through, the document is not closed at all. The low-memory toast is also shown directly from code that probably runs off the main thread, which can crash or do nothing. I want the document closed exactly once and the stream always closed, whatever happens. I also want the low-memory message to reliably reach the user.

The thumbnail routine opens a PdfDocumentHandle through pdfiumCore.j and builds a path in the cache directory. It then opens a FileOutputStream on that path, renders page 0 into a bitmap and compresses it. Both OutOfMemoryError handlers call pdfiumCore.a(openDocument), and so does the end of the method, unconditionally. An OOM therefore closes the native document twice. Any other exception thrown after the open skips that final call and jumps to the outer catch, leaking the handle. The FileOutputStream is never closed on any path.

I'll wrap everything after the open in a try/finally that calls pdfiumCore.a once. I'll drop the calls inside the OOM handlers so the finally block is the only place the document is closed. Inside that, I'll put the work after the stream is created in a second try/finally that closes fileOutputStream. Nesting them this way means a failure in the FileOutputStream constructor still releases the document. An IOException from close() falls through to the existing catch(Exception), which only logs. I prefer explicit try/finally over try-with-resources here because PdfDocumentHandle is released through pdfiumCore.a, not a close method of its own, and I don't know if it is AutoCloseable. I'd rather not depend on that.

Toast.makeText needs a Looper thread. Since this work likely happens in the background, I'll post both toasts to new Handler(Looper.getMainLooper()). I need to check that organizePDFActivity is effectively final for the lambda, and that the project's Java level allows lambdas. The handlers still set bitmap to null, so the later compress step is still skipped after an OOM.

A test should pin down three things. With rendering forced to throw OutOfMemoryError, pdfiumCore.a is called exactly once and the toast is posted to the main looper. When compress or render throws a non-OOM exception, both the stream and the document are still released. When the stream cannot be opened, the document is still closed once.